The shared response type used by every API call is named ApiResponse2. The name says nothing about its role as the common base for all server replies and reads like a leftover second version. It should carry a clear base-type name across the whole app, so that the networking helpers, the API classes and the background tasks all declare and return the same type under that name. Behaviour must not change: the same requests, the same reply parsing and the same result codes.

In this class, requestVerifyCode creates an ApiResponse2 and fills it through UrlBuilder.fetch from the "user/send_code" URL. It passes phone and type, and sends uid only when it is greater than 0. Every other method here forwards to requestVerifyCode and returns that same type: both sendVerifyCode overloads, sendPhoneCode, requestPhoneCode, verifyCode and verifyCodeForUid. None of them does any typed work of its own. They just pass the object back, so only the declared type changes.

I could add a new base class and let ApiResponse2 extend it, which would keep old code compiling. I would rather rename the type everywhere it appears. The generic bounds in UrlBuilder.fetchBean, parseResult and requestBean, and in ResponseChecker.getBean, use T extends ApiResponse2. With two names, those bounds would drift and each bean class would have to pick one. A single name keeps those bounds, and the one in CommentApi.read, consistent.

The callers also have to change. ResetPwdTask, SendCodeTask and RegisterSendCodeTask hold the result of sendVerifyCode in a local variable, and UserApi, ApiClient and AccountBinder build and return the type themselves. Further bean subclasses probably declare the old name too and still need a look. The main check is that the project compiles with no references to the old name left. A test should confirm that sendVerifyCode still builds the same URL, with uid left out when it is 0 and included when it is positive. It should also confirm that a failed fetch still leaves the returned object readable through getRC, since fetchBean relies on that.